The withdraw guide dialog still relies on helpers that the rest of the app is moving away from: the old toast utility, the privacy-state check in the app metadata utility, the older SDK config accessor, and the dialog-specific base activity. The privacy, splash and info screens have already switched to the consolidated equivalents, so this dialog should follow and stop pulling in the retired helpers. Users should see no difference: the same toasts, the same privacy check box gating on confirm, and the same mini-program versus WeChat routing.

Right now WithdrawTipDialog extends BaseDialogActivity and decides whether privacy handling applies using AppMetaUtil.isPrivacyAccepted(context) OR the SDK config's isWhitelisted(), reached through getSdkConfig(). It makes this decision twice. The first time is in initViews, where a true result is the only case in which it looks up privacyCheckBox from cbx_privacy. The second time is in onConfirmClicked, where it blocks confirm with a "请勾选同意协议" toast if the box exists and is unchecked. After that, it shows "打开微信小程序中" for the "xcx" type or "打开微信中" for the WeChat/default branch, and every one of these toasts goes through ToastUtils2.

The surrounding code has moved on. PrivacyActivity, SplashActivity and InfoActivity now show toasts with AdConfigProvider.showToast and read config through SdkManager.getInstance().getConfig(). This dialog is one of the remaining users of the old names. I'm moving it onto the same calls: AdConfigProvider.showToast for all three toasts, getConfig().isWhitelisted() for the whitelist part, and PrivacyActivity.isPrivacyShown for the privacy-state part. I'm also switching the superclass to app.module.common.ui.base.BaseActivity. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing. The other screens have already committed to the new names, so matching them is cleaner.

The part I need to be careful with is the privacy condition. Both call sites must use the identical expression. Otherwise initViews could skip the lookup while onConfirmClicked still expects a box, or the reverse. The null guard on privacyCheckBox already makes confirm go straight on when the box was never looked up, and that must stay. I still need to confirm that isPrivacyShown means the same thing as isPrivacyAccepted did. The names differ, and a shift there would change when the check box is required. The base class change also needs a look: whatever BaseDialogActivity supplied (dialog theming, window sizing, any hooks this class overrides) has to exist in BaseActivity or be covered by the activity's manifest theme. The single-report-per-dialog behaviour described in the class comment should not be touched.

A test should pin down the gating. With privacy handling active and the box unchecked, confirm shows "请勾选同意协议" and proceeds no further. With the box checked, or with handling inactive so no box is looked up, confirm proceeds. It should also confirm that the "xcx" type yields type 10 with the mini-program toast, and that the default route uses the WeChat withdraw type with its own toast.